In the verify list, and in the dialer cover list, a row whose item has no cover (or, in the verify list, no item at all) keeps showing whatever picture the recycled view last held, so users see another entry's cover. Such rows should show no image. Also, the verify list should refresh even when nothing new is added.

In onBindViewHolder, VerifyAdapter loads a cover with Glide only when the ShowBean is non-null and StringUtils.isEmpty(getCover()) is false. Otherwise it does nothing, as the comment admits. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap. Worse, a Glide request started for the previous position may still be in flight and finish later into this view. Setting a null drawable alone would not stop that late load. So in the else branch I first call Glide.with(context).clear on the cover view to cancel any pending request, then set the drawable to null. DialerCoverAdapter has the same gap on getDetailcover() and needs the same else branch. It loads through GlideWrapper, but I clear with Glide directly, which needs an extra import there. I should confirm that clearing through Glide does cancel requests started via the wrapper.

In the method that adds to verifyList, notifyDataSetChanged currently runs only inside the branch that calls addAll. When that branch is skipped, the adapter is never told to refresh. I move the call after that block so it always runs.

Tests should check two things. First, rebinding a holder that showed a cover to a null bean or an empty cover leaves the ImageView with no drawable, and no late load repopulates it. Second, the refresh is notified even when the branch is skipped.